The shared EnumListAdapter constructors only accept lists whose elements are DataItem. The service adapters (Melon, Juke, 8tracks, 7digital, and the new Bugs adapter) need to hand over lists of Browsable items: already-built ListItem lists and raw Browsable lists. Today those lists don't fit the constructor parameter type. The base adapter should accept any list of Browsable items, so every service list can be built from the browse results it already holds, without copying or converting them first.

Every EnumListAdapter constructor takes a List<? extends DataItem> plus list id, search key and optionally a ContextMenuType and a tracksOnly flag. The shorter overloads delegate to the full one, filling in false and, where no mode is given, ContextMenuType.DEFAULT. The subclasses are moving their own constructor parameters to List<? extends Browsable>. They pass that list straight to super, so the base overloads have to take the same element bound or those calls won't compile. Moving the base class's wildcard up to Browsable is simpler than casting or copying in each subclass. Using the wildcard rather than List<Browsable> keeps a List<ListItem> usable, as long as ListItem is a Browsable. I probably need to check that, and also whether DataItem relates to Browsable at all.

The full constructor body and whatever stores the list still need a look. If the field or getItemList() is typed against DataItem, it has to widen too. Subclasses such as Murfie and Bugs cast entries to ListItem in getItemViewType, so those casts stay valid only while callers really pass ListItems. createItem(Browsable, ContextMenuType) suggests raw Browsables may get wrapped, which I should confirm. The other subclass edits (setHeaderVisible, the ItemKind rename) are separate. A test should build an adapter from a List<ListItem> and from a List<Browsable> and check that getCount and getItemViewType behave as before.